The company name archive batch (CMPNMARCH) should move every expired or rejected name out of DCA_NEW_CMPNY_NAMES into DCA_CMPNY_NAMES_ARCHIVE. An SRN can carry several proposed names, for example two rejected attempts with sequence numbers 1 and 2, but today the archive treats an SRN as if it had only one name, so the other names of that SRN are not archived correctly. Every name must be kept in the archive with its own sequence number and status, and approved names must stay where they are.

The DAO for DCA_CMPNY_NAMES_ARCHIVE, UDBDcaCmpnyNamesArchiveDaoImpl, passes only "srn" as the key to UDBBaseDaoImpl, and its comment says the table is keyed by srn. The name rows themselves are told apart by DNC_SEQ_NO and DNC_LANG_CODE as well as the SRN. With srn as the only key, the second name of an SRN probably collides with the first when the archive writes it: it either replaces the first row or fails. In both cases one of the names is lost from the archive while its source row may still be deleted.

The fix I want is to give the archive DAO the full key "langCode,seqNo,srn", so each name is its own row. I could instead keep one archive row per SRN and store only the latest name. That would shrink the table, but it throws away the rejected attempts that the archive is there to keep. Keying on srn and seqNo alone would leave two names that differ only in language colliding. I also need to check whether the archive processor looks up or updates archive rows by SRN alone. If it does, it has to use the same three key fields.

The expiry test is the natural place to pin this down. Once expiry has run, I add A80000003 with two REJT names, seq 1 'First Try Ltd' and seq 2 'Second Try Ltd', then run CMPNMARCH. The archive must then hold A80000001 seq 1 EXPD 'Old Name Ltd' and both rows of A80000003, each with its own name. DCA_NEW_CMPNY_NAMES must keep only A80000002, whose name is approved. I also widen the class comment to describe the archive step.